The event timeline screen still looks up its layouts, view ids, dimensions, strings and colours through the hand-maintained AppResources wrapper. Tapping an event still opens its details through the old page-item factory. The rest of the core module is moving to the generated Android R class and to page lookups through the app component, so the timeline is out of step and will break once the old wrapper and factory go away. The timeline should render exactly as it does now. Tapping an event should still open that event's date detail page with the right event id.

The timeline fragment builds its whole grid by hand. onCreateView inflates event_timeline_main, finds the transpose button and the four scroll views, and reads eight dimensions: column widths, row heights, padding, header sizes. rebuildGrid, addSubheader, the now-marker code, populateEvents and addEventItem then inflate more layouts and find more ids. Every one of those references goes through AppResources nested holders: Layouts, Ids, DimenIds, Strings and ColorResources. The event click handler opens details through AppContext.getPageItemFactory().createEventBuilder(...).buildPageItem().open(). The file also calls AppContext without importing it from the core package. That needs a look, and the import has to be present either way.

The reason for the change is consistency with the rest of the module. The detail sections are being moved to R.layout, R.id and R.string. They now reach pages through AppContext.getAppComponent().getPageItemManager() and no longer through AppContext.get().getPageManager() or a factory. Once that is done, AppResources and the page-item factory probably have no remaining purpose. If this fragment is left behind, it is one of the last places holding them alive, and it fails to compile when they are dropped.

I could keep AppResources as a thin pass-through to R. That keeps two names for every resource, though, and the surrounding sections already reference R directly. So I'll import de.elmenex.messeapp.core.R and swap each holder for its R counterpart. Layouts becomes R.layout, Ids becomes R.id, DimenIds becomes R.dimen, Strings becomes R.string, and ColorResources becomes R.color. The resource names themselves stay the same, so layouts, sizes and offsets are unchanged. That includes the subheader yOffset math, pixelsPerMinute, and the top header x start from timeline_sideHeaderWidth_land. For the click, I'll ask the page item manager for getEventDateDetailsPage(), set the event date id from selectedEvent.getEventId(), build it, and call hide(). The name hide() is unclear for an action that shows a page. However, the link section in the same refactor calls hide() on a PageItem to follow a page link, so that is what the new API uses to present it. I'll follow it rather than invent an open().

Several details have to survive the swap. addSubheader takes a string resource id as a plain int and passes it to getResources().getText(id). R.string constants are ints too, so the signature stays. The favourites, other and no-location labels keep their existing names. The roomslot lookup finds eventItemTV and then calls findViewById for the same id again on that view. That is odd but harmless, and this change isn't the place to alter it. The favourite colour still uses the deprecated getResources().getColor(int). I'm leaving that as is, since changing it is a separate concern.

The click handler saves savedScrollX and savedScrollY before navigating and removes only the tapped view, relying on onResume to rebuild the grid. That ordering stays. The new page lookup must not throw if the event id belongs to an event the details page can't resolve. How the details page handles that still needs a look. Other files in this refactor are changing in the same way: the detail sections get new bind and getFieldValue names and a span field. Those compile alongside this one, so the whole module has to build together.

A test should inflate the fragment and confirm the grid builds with every view id resolved, with no null views from a mismatched id. Subheaders should appear when favourites or unlocated events exist, with labels matching the string resources. Tapping an event item should request the event date details page with that event's id and restore the saved scroll position when the fragment resumes.